The song list fragment calls a handful of single-letter methods (`c`, `d`, `e`, and `a` as the override) where the standard Fragment API is clearly meant. These are passing the argument bundle, reading it back, getting the host activity, and the creation callback. It is unclear what these names are supposed to resolve to. As written, the fragment likely fails to compile or hook into its lifecycle. The goal is a fragment that uses the real Fragment API so that it builds, receives its position and title, and can show its adapter, playlist dialog and toasts with a proper context.

Right now the factory code builds a `Bundle` with "someInt" and "someTitle" and hands it to the card through `c(args)`. Elsewhere the fragment gets its context through `e()` for the `AllSongsAdapter`, the "Select from PlayLists" `AlertDialog.Builder` and `showToast`. It reads the bundle back with `d()`. The lifecycle override is declared as `a(Bundle)` with `@Override`. None of these names says what it does. They line up one-to-one with `setArguments`, `getActivity`, `getArguments` and `onCreate`. So the problem is that the fragment is written against method names that do not match the Fragment class it extends. The likely result is that it does not build, or that its creation callback is never called by the framework.

I am renaming each call to the real API method rather than adding local helper methods called `c`, `d` and `e`. Helpers would only keep the unclear names alive, and the `@Override` on `a` would still point at nothing meaningful. Using `getActivity()` directly also makes it plain that the adapter, dialog and toast depend on the fragment being attached. The restore logic keeps its shape. Position and title are only read when `savedInstanceState` is non-null, and they come from the arguments, not from the saved state. The keys still have to match the ones the factory writes. The `super.a(savedInstanceState)` call inside the renamed `onCreate` still needs a look, because it uses the same unclear naming. Other files in the project probably need the same renaming, and I should check them.

A test should check that arguments set by the factory come back through `getArguments()` with the same "someInt" and "someTitle" keys. It should also show that `onCreate` is actually invoked by the framework. Finally, it should confirm that the adapter, playlist dialog and toast are built with the attached activity as their context.